When someone taps an ordinary push notification (not an alarm), the app opens but stays on whatever screen it last showed. The notification already carries the page it belongs to in its "url" extra. The app should open that page, whether it was cold-started by the tap or was already running in the background. Without this, people land on the wrong screen and have to find the item themselves.

MainActivity already handles two special launch intents. The companion-login one may recreate the activity. The tablet-mission one stores a full address in pendingTabletUrl, which a later routine then loads into the bridge WebView with a posted loadUrl once it is ready. Both run in onCreate against getIntent() and again from onNewIntent. Nothing reads the "url" extra that a standard notification tap delivers, so that route is dropped. That is the whole gap.

I'll follow the tablet pattern instead of loading directly from the intent handler, because the bridge WebView may not exist yet during a cold start. I'll add a separate pendingRouteUrl field and a handler that reads "url". It returns false for null or blank values. It builds the address from getLocalBaseUrl() and adds a leading slash when the route lacks one. Before that it removes the extra, so the same intent delivered again later does not reopen the page. The existing loading routine, probably openPendingLoginUrl judging by where the tablet URL is consumed, gets a second block that clears the field and posts the load. In onCreate the new handler runs after the other two. In onNewIntent it runs after the companion-login recreate check. When it claims the intent, it triggers the loader immediately and returns, so any handling after that point is skipped for this intent.

Tests should check that a "url" of "/x" and one of "x" both load the same base-prefixed address, that a blank value loads nothing and is not consumed, and that the extra is gone afterwards. They should also check that a warm onNewIntent causes the load without recreating the activity.